The clinic document tests check that a template is activated in the document preview, but nothing covers the path a user takes from a patient. That path runs from My Patients to a patient's dashboard, then to one of the clinic's document types, then into the preview. A regression anywhere along it would go unnoticed. A test should open a seeded patient and pick the "Consultation letter" document type. It should then confirm that the preview opens with that template and actually lays out a document page.

The existing tests in ClinicDocumentJobsTest sign in as ada.lind and drive the preview's view model directly, checking names like "Monthly summary" through documentPreviewViewController.getActiveTemplate(). None of them starts from the patient list. So the wiring is untested: a patient row opens a dashboard, the dashboard offers document types, and tapping one launches DocumentPreviewActivity.

I want to do this through the real screens. I use ScreenJobsTest.openFromQuickLink with R.string.text_my_patients and wait until "Haldane" shows. Then I climb from the matched text view to the ListView row and call performItemClick, because a click on the text itself probably doesn't reach the list's item listener. Next I wait for "Consultation letter" and click it. I take the started intent from the shadow activity and check that it targets DocumentPreviewActivity. I build that activity with Robolectric from the intent.

The assertion pins two things. The active template must be non-null and named "Consultation letter". Also, layout_document_preview must contain a DocumentPageView, which shows that layout actually ran and not just the template choice. Print and share stay out of scope, because they render a PDF. Robolectric's PdfDocument has no native document, so those would fail for reasons unrelated to the app. I'll say this in the test's comment. Everything async goes through waitUntil with descriptive messages so that failures point to the step that stalled. No production code needs changing.